When a ReferenceInfo instance is reused through set() to point at a different reference, it keeps returning the description built for the earlier reference. Calling toString() first can also lock in the placeholder description, so later lookups that have real context never improve it. Descriptions should always match the current reference. Also, equals(null) should return false.

Right now set() overwrites kind, objectId and index but leaves cachedDescription alone, so after reuse description() probably returns whatever was built before. toString() calls description(null, null), which goes through the caching path. With no lookup and no thread map it can only produce a placeholder, and that placeholder then becomes the cached value. I want set() to clear cachedDescription. I want toString() to use the cache when it is filled and otherwise call buildDescription(null, null) directly, so nothing gets stored. I don't want to drop caching altogether, because description() with real context presumably relies on it.

Separately, equals calls o.getClass() with no null guard, so equals(null) throws instead of returning false. I'll add an o == null check there. The exact-class comparison stays as it is. Tests should cover four things. After set() with a new objectId, the description reflects the new reference. toString() before a full description() does not keep the placeholder. toString() uses an existing cache. equals(null) is false.